Request IDs across the activities are bare integers such as 107, 9100, 101, 116, 205 and 303. They are scattered through createRequest switches, executeRequest and retryRequest calls, isRequestDone checks and success/error callbacks. Nobody can tell what a number means without tracing it. The same ID, for example the license/terms file request shared by the terms and privacy screens, has to be typed identically in several places, which invites silent mismatches. Every request ID should be referred to by a meaningful, shared name, with no change in behaviour.

In the terms-of-use screen, createRequest switches on 107 to build the settings request and on 9100 to build the terms StringRequest. loadTerms and loadSettings pass those same literals into StringRequest.create and ApiRequest.create. The settings response then calls retryRequest(9100) so the terms load only after settings are saved. nextRequest walks isRequestDone(107) and then isRequestDone(9100) to keep that order. The number therefore has to match in five or six spots in this file alone. Nothing ties 9100 here to the 9100 the privacy policy screen also uses for its file request.

I'll route every ID through a single constants holder in the network utils package and refer to it by name everywhere. The names will be LICENSE_SETTINGS, LICENSE_FILE, UPDATE_ACCOUNT, JOIN_WAITING_LIST, GET_SNAPSHOTS, SWEEPSTAKES_HISTORY, GET_MY_INVITE_CODE, VALIDATE_SNAPSHOT and so on. I'm not doing per-activity private constants. The shared file ID and the base-class IDs handled in BaseActivity would then still be duplicated, which is the actual hazard. An enum would be heavier and breaks the int-based NetworkActivity API. Because the values sit in case labels, they must be compile-time int constants (static final with literal initializers) or the switches won't compile. Each constant must keep the exact old value, since the numbers probably also key URLs or request configuration elsewhere.

The same substitution has to happen in PrivacyPolicyActivity, SweepstakesActivity, VerifyActivity, JoinWaitingListActivity, MyReceiptsActivity, HistoryActivity and BaseActivity's switch. Any remaining literals in files I touch less often still need a look. Some comments still cite raw numbers like "Request 116" and "request 205", and those will read stale. A test should pin each constant to its previous value and confirm the settings-then-terms sequencing still holds.